PhoneBindViewModel builds its lazy authApi and accountStore dependencies through an unclearly named helper, es.i_2.F, that takes a bare integer mode. Readers can't tell what thread-safety that gives. These delegates should use the standard Kotlin lazy with an explicit, readable thread-safety mode, as in the rest of the codebase.

Right now the constructor sets authApi$delegate and accountStore$delegate via es.i_2.F(1, new LazyDependency(this, n)). Elsewhere, call sites with that same helper and mode 2 are being moved to LazyThreadSafetyMode.PUBLICATION. Other lazy factories called with 1 are moving to SYNCHRONIZED. So mode 1 here probably means the synchronized variant, and I'll map it to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). Keeping the integer and only adding a comment would leave the call as unclear as it is now. Using the library enum makes the contract explicit.

The LazyDependency initializers and their indices 0 and 1 stay as they are, so what gets resolved doesn't change. I need to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I still need to check how the delegate fields are declared and read, in case they name the old lazy type. A test should confirm each delegate resolves once and returns the same instance across repeated and concurrent accesses.